The same `ErrorViewDesc` fields go by different names at different call sites. The drawable is called `illustrationRes` in one place and `iconResId` in another, the title is `titleRes` or `headerTextResId`, and the cause is `exception`, `originalError` or `sourceError`. This makes the error extractors hard to read and to keep consistent. Each property should have one name, used the same way at every construction site, including the booking payment error extractor.

In the booking payment extractor, the `PromoCodeApplyError` branch and the fallback branch both build an `ErrorViewDesc` with `illustrationRes`, `titleRes`, `subtitleRes`, `actionButtonRes` and `exception`. Other extractors spell the same fields differently: `icon`, `iconRes`, `imageResId`, `headingRes`, `actionRes`, `ex`, `originalError` and so on. Because it is a single descriptor, the naming has to be settled in one vocabulary. I'm using `drawableRes`, `titleTextRes`/`titleText`, `subtitleTextRes`/`subtitleText`, `actionTextRes`, `shortMessageTextRes` and `cause`. That keeps the resource/text pairing clear and matches names some sites already lean toward, like `drawableRes`. I'm not adding per-site aliases, because that would keep the inconsistency alive.

Here the change is only a rename. Both branches keep the same drawable, string resources and error, and the `Timber.e` logging and the `is PromoCodeApplyError` check stay as they are. Every other `ErrorViewDesc` construction across the project needs the same renames, or compilation breaks. The profile presenter also switches `isConnectivityError()` to a property. Tests should check that the promo error maps to the promo-check title, subtitle and action, that any other error maps to the generic booking-failed strings, and that `cause` is the original error.